The generated view-binding classes for the profile challenge section, and several sibling binding classes, refer to resource ids through `R$id` (and in some files `R$layout`). This is probably not a form the compiler resolves from Java source, so these classes likely fail to build and the screens that inflate them cannot be compiled. The bindings should refer to the app's resources the normal way, through the `R` class of `com.selvobex.cn`. Their behaviour must not change: the same views bound, in the same lookup order, with the same missing-view error.

Right now `IncludeProfileChallengeBinding.bind` walks a labelled block called `missingId`. It assigns each resource id to the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block on the first null. The ids are `banner_challenge`, the four `cl_challenge*` layouts, the image views and the text views. After a break it turns `id` into a resource name and throws a `NullPointerException` with "Missing required view with ID: " plus that name. Every id is reached through `R$id`, which the file imports as if it were a top-level class named `R$id` in `com.selvobex.cn`.

That import is the problem. `id` is a nested class of `R`, and Java source refers to nested classes by their dotted name. The `$` spelling is a binary name and probably does not resolve as a source import. So the import, and every `R$id.xxx` reference after it, most likely fails to compile. The same spelling appears in the other binding classes I am touching: `IncludeProfileGuideBinding`, `DialogBadgeListBinding`, `ItemNormalPlanHeadBinding` and `ActivityCourseDetailsBinding`. Some of those also use `R$layout` in `inflate`, so I fix them together rather than leaving the build half broken.

The fix is to import `com.selvobex.cn.R` and write `R.id.banner_challenge` and so on. There is an alternative: import the nested class directly as `com.selvobex.cn.R.id` and write `id.banner_challenge`. That collides with the local `int id` already declared in `bind`. In that scope the simple name `id` resolves to the variable, not the type, so `id.banner_challenge` would be a field access on an int. Renaming the local just to make room for a shorter import would churn every lookup for no gain. Importing `R` also covers `R.layout` in the files that inflate, with one import instead of two. The comment after the block still says the id is "found in R$id", so I update it to `R.id` to match.

Nothing about runtime behaviour should move. The lookup order stays the same, and so do the field names (`titleLogo` for `iv_title`, `titleLogoRight` for `iv_title_right`) and the types: `ChallengeResourceBanner`, `AttributeConstraintLayout`, `ImageView`, `AttributeTextView`. The four `AttributeConstraintLayout` lookups share a type, so a typo in an id would bind the wrong container silently. I keep each id exactly as it is and change only the qualifier in front of it. The break-and-throw path still runs only after a break, so `getResourceName(id)` always gets an id that was actually assigned.

Other code that refers to `R$id` or `R$layout` probably needs the same treatment. There are further binding classes beyond the five here, and I should search the whole source tree for the `$` form rather than assume these are the only ones. I also need to confirm that `com.selvobex.cn.R` is the generated class that defines all these ids. The other bindings rely on that as well, and if any id comes from a library module its `R` would need its own import.

For verification, the first check is simply that these classes compile. Beyond that, a test should inflate the profile challenge layout and bind it, and check that every field is non-null and of the declared type. A second test should bind against a root that lacks one required child, for example `cl_challenge_left`, and assert that the exception message names that id. A third case should remove both `banner_challenge` and a later view and check that the banner is the one reported, which pins the lookup order. The same kind of checks fit the guide, badge-list and plan-head bindings.